Group saving in ProduceToDisk decides whether to take the newer path (adding only the song id to the group and writing each song to its own file by id) from a generic version value. That decision should be based on the app version that produced the group, so that groups from app version 134 and later are handled correctly.

In ProduceToDisk, two places test groupInfo.getVersion() against 134. One decides whether to just add the song id to the group rather than embedding the song. The other, when sSaved is true, decides whether to write the song separately under groupLoc plus the "Ubgk03iNpwW" directory, named by songDetails.getId(). Both describe app behaviour, but the field they read is a generic version that probably means something else now, such as a data or schema version. The gate should read the app version instead, so I am switching both checks to groupInfo.getAppVersion(), keeping the null guard and the >= 134 threshold.

Changing only one check would leave the group referencing a song by id that was never written on its own, or the reverse, so both must move together. The group info class probably needs a getAppVersion accessor, and whatever builds groupInfo must set it. Other callers of getVersion still need a look. A test should pin down three cases: app version null, 133, and 134. Only 134 should add the id-only reference and write the song at the id-based location.